When the workspace cannot create the project in the New TizenRT project wizard, for example because a file already sits where the project folder should go, the failure is silently swallowed. The wizard carries on as if the project existed, and a later Finish never tries again. The user should see an error naming the cause, the wizard should stay open, and Finish should create the project once the cause is removed.

Right now createNewProject runs the create operation and catches ExecutionException with an empty block. It then stores newProjectHandle in _newProject and returns it whether or not anything was created. Because the method returns the cached _newProject on later calls, a second Finish skips creation entirely and works against a project that is not there. The cause is the empty catch together with caching the handle unconditionally.

I want the method to throw CoreException. When the ExecutionException wraps a CoreException, I rethrow that, so its status and message, which probably include the blocking path, reach the user unchanged. Otherwise I wrap the exception in Status.error. The throw exits before _newProject is assigned, so the cache only ever holds a project that was actually created. That keeps the caching, which still stops a repeated Finish from creating the project twice. performFinish, or whatever calls this, still needs a look to confirm it turns the CoreException into an error dialog and keeps the wizard open. A test should put a file at the project's location, press Finish, and expect exactly one dialog mentioning that path with the wizard still open. It should then delete the file, press Finish again, and expect no further dialog and a project with the RT nature.